The message screens reach into a scattered set of small helper classes: one for dp-to-pixel conversion, one for checking whether a list has items, a preferences wrapper with its own string-reading method, and an annotation view tucked into its own sub-package. Each screen imports a different mix, and the preference accessor is spelled differently from place to place. The message list fragment and the sent, deleted, collected and feedback screens should all use one consolidated set of helpers in the utils package. The app should behave exactly as before: same popup size and offset, same empty-selection checks, same user code in requests.

Right now the message list fragment imports DensityUtils for the popup window's size (190 by 240 dip) and the dropdown offset (15 dip). It imports ListUtils for the `isNotEmpty(checkedMsgs)` guard that both `getFileCodeArr()` and the delete branch rely on. It reads the user code through `mSpUtils.getStringValue("edu_user_code")` when it builds the file-list request and the update-file-state parameters. It also imports AnnotationView from a dedicated `utils.annotationview` sub-package. None of these is wrong on its own terms. The trouble is the spread. Nearly every message screen repeats the same two or three imports, and the preference helper is used in more than one way: FileCodeActivity calls a static `PreferenceUtils.getString` while this fragment calls an instance `getStringValue`.

My aim is to fold the density and list helpers into a single CommonUtils, rename the preferences wrapper to PrefsUtils with one instance accessor, `getString`, and move AnnotationView directly into the utils package. After that, each screen needs at most three util imports for this group, plus ToastUtils, which I am leaving alone.

I could leave the old classes in place as thin shims that delegate to the new ones. That would shrink this change, but it would leave two names for each helper, and the inconsistency I am trying to remove would come back as soon as someone picked the old one. The call sites are few and mechanical: FileCodeActivity, SentMsgActivity, DeleteMsgActivity, CollectMsgActivity, this fragment, and probably a few more. So I would rather move them all at once and let the compiler flag anything I miss. Once no caller remains, the old classes can probably go.

The fragment never declares `mSpUtils`; it probably comes from BaseFragment. That class needs its field type switched to PrefsUtils, or the `getString` calls here will not compile. In FileCodeActivity, the static `PreferenceUtils.getString` call becomes a call on the `mSpUtils` instance, which is already initialised in `onCreate`. I still need to check that `initData` runs after that assignment, since an instance field that is still null would fail in a way the static call never did. AnnotationView may also be referenced by package name in XML layouts. Those references need a look, because the compiler will not catch them.

The most important detail is that `getString` returns exactly what `getStringValue` returned for a missing key. If one gave an empty string and the other gives null, the user code concatenated into the file-list query would change from blank to the literal text "null". Likewise, `CommonUtils.isNotEmpty` must treat a null list as empty, just as the old helper did. Otherwise the "未选择删除条目" toast path could turn into a crash. `dip2px` must round the same way, or the popup and its offset will shift by a pixel.

A test should pin down these carried-over behaviours. `isNotEmpty` should return false for null, false for an empty list and true for a list of one. `getString` should return a stored value unchanged and should behave the same as before on an absent key. `dip2px` should give the same pixel values as before for 190, 240 and 15 dip at a couple of densities. Beyond that, a build of the whole module is the real check that no stale import or old method name is left.